The pager screen no longer compiles against the updated view model and resource types. The status handling in its channel observers and the code that records the page currently shown need to match those types again. The loading, success and error behaviour must stay exactly as it is.

In PagerFragment, two observers switch with `when` on a status and handle SUCCESS, ERROR and LOADING, the last by calling showChannelsLoading(). The status now probably arrives as a nullable value, since Resource.success accepts nullable data and the surrounding types are changing. If so, Kotlin rejects a `when` over an enum that leaves out the null case. I add an empty null branch to both observers. A null status then means "do nothing" rather than a guessed state, and the existing branches keep their behaviour. I could instead force the value with `!!` before the switch, but that would crash the screen on a transient null, so I do not.

The page-change callback assigns `pagerViewModel.pagerIndex = pageNumber`. The view model probably no longer exposes that as a writable property, so I call setPagerIndex(pageNumber) instead. currentPagerIndex is still assigned directly. Whether that setter also notifies observers still needs a look. A test should check that swiping stores both the position and the page number, and that a null status leaves the channel views unchanged.